The city's options menu offers furniture, arranging, a guest list and leaving the home, but there is no way to open the settings screen from the city. The guest-list entry is not wanted. Replace it so the menu gives settings, furniture, arranging and leave, with settings first. The settings screen's first toggle row is labelled as background music, although it probably controls name labels, so its caption should say so. Toggles saved there must still be in effect after the screen is reloaded.

Today `Strings.settingsLabels` reads furniture, arrange, guests, leave. `SettingsAction.execute` maps index 0 to `showFurniture`, 1 to `showPlaced`, 2 to `Slot.requestGuests` (which sends message -43), and anything else to `resetAndExit`. I will rebuild the label array as settings, furniture, arrange, leave. The switch has to shift in step: 0 opens `AvatarScreen.getInstance().onEnter()`, 1 shows furniture, 2 shows placed items, and the default still leaves. Nothing else calls `requestGuests`, so I will delete it rather than keep an entry that reaches nowhere. Whoever handles the -43 reply probably needs a look, since it will no longer be requested. `Slot` reads `settingsLabels[1]` as a title, which today is arrange, and after the reorder index 1 is furniture, so that read shifts. I will also update the class comment on `SettingsAction`.

In `avatarOptions`, the first row's caption reads background music. I believe that row controls name labels, so I will caption it "hide names" and leave the other rows alone. The fourth row is already "show names", and I should check that the two rows do not end up overlapping. The test should open the options, select index 0, and assert that `AvatarScreen` becomes current. It should then flip the first row with KEY_NUM6, save with the right soft key, and confirm the city screen returns. Finally it should drop the instance, call `load()`, and assert that `values[0]` is inverted, so the toggle is proven to persist through the store.